The fans list screen and its sibling list screens are hard to read and maintain. They call the list base class, the recycler view and the shared framework through short, opaque names such as `d`, `e()`, `c()`, `g`, `h.a` and `a_2.a`. From those names nobody can tell which call starts a refresh, which ends it, which ends a load-more, or whether a message is shown or an activity launched. The wanted outcome is that these screens use the descriptive framework and library names. Behaviour must stay exactly the same, so that future fixes to paging and error handling can be reviewed with confidence.

Today `MyFansActivity` sets up its list in `initData` and calls `d.init()`, then `mRecyclerView.d()`. Refresh and load-more call `d.requestData(true)` and `d.requestData(false)`. Refresh completion and refresh error both call `mRecyclerView.e()`, and the error path also calls `ll_empty.b()`. Load-more completion and load-more error both call `mRecyclerView.c()`. `showMessage` and `launchActivity` both call `h.a(...)` and then `a_2.a(...)`, which are overloads told apart only by argument type. The adapter parameter is typed `g`, and the component parameter is the fully qualified `com.jess.arms.a.a.a_2`. The code works, but the class comment has to explain what `d` is, and no reader can check the paging flow against the framework's documented API.

The fix is to name everything by what it is. `d` is the presenter held by `ListBaseActivity`, so it becomes `mPresenter`. The recycler calls become `refresh()`, `refreshComplete()` and `loadMoreComplete()`. `g` becomes `DefaultAdapter`, and the component type becomes `com.jess.arms.di.component.AppComponent`. The two helper pairs become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` for messages and `ArmsUtils.startActivity` for intents. A wrapper or alias on top of the old names would leave the opaque names in place. The code only makes sense once it matches the framework's real surface, so the rename has to reach the source. The comments that cite `d`, `d()` and `e()` get the new names too, so they still describe the code.

This cannot be done in one file. `ListBaseActivity` probably has to expose the presenter as `mPresenter`, and the imports have to resolve against the descriptive packages. The same edits are needed in `MyNewsActivity`, `MySubscribeActivity` and `CommentListActivity`, which use the same calls. Two of them also implement `XRecyclerView.d_2`, which becomes `XRecyclerView.LoadingListener`. In `MySubscribeActivity` the delete confirmation also calls the presenter and moves to `mPresenter.deleteSubscribe`. Other screens probably need the same pass, and that still needs a look. I am leaving `ll_empty.b()` and similar empty-view calls alone for now, because I have no confirmed descriptive name for them.

The main risk is mapping a name to the wrong meaning. If `e()` and `c()` were swapped, the refresh header or the load-more footer would never settle. If the `a_2.a` overloads were mixed up, a message could be treated as navigation. I map each call by where it is used: the refresh callbacks pair with `refreshComplete` and the load-more callbacks with `loadMoreComplete`. The null check must still run before the message or intent is used. `requestData` must keep its boolean meaning, with true for refresh and false for the next page.

A test should pin down that `initData` initialises the presenter and then triggers a refresh. It should check that `onRefresh` and `onLoadMore` pass true and false. It should confirm that refresh success and refresh error both end the refresh, and that only the error path touches the empty view. Load-more error should end load-more exactly like completion. Finally, passing null to `showMessage` or `launchActivity` should fail at the null check.